The binding classes for the sign screens check include change notifications against a bare numeric literal for the "everything changed" field id. That hides intent, and it would silently break if the id mapping ever moved. These checks should refer to the named data-binding constant so the code reads clearly and stays correct.

In ActivitySignBindingImpl, the include change handlers (onChangeIncludeInfo and its sibling) switch on fieldId. Only case 0 sets the include's dirty bit, 0x1L or 0x2L, and returns true. Any other id returns false and asks for no rebind. The literal 0 stands for the data-binding "all properties" id. A reader has to know that convention, and the comment above the switch only partly explains it.

I'll import the generated BR class and replace the literal with BR._all, which is probably a compile-time constant, so it still works as a case label and behaviour should stay the same. ActivitySignExceptionBindingImpl has four handlers with the same pattern and gets the same treatment for consistency. Other binding classes may still use bare literals and need a look. A test should confirm that notifying an include with BR._all marks the parent dirty and that any other field id does not.